The view-binding class for the user stats row reads its view ids from a nested class named ViewIds on R rather than from R.id. Android's resource generation produces view ids under R.id, so these references probably fail to resolve and the module probably won't compile. The same pattern turns up in other bindings, fragments and dialogs across the app. Every id reference should point at the standard R.id entries, so the project builds and each binding reports the right missing view when a layout lacks one of its required children.

In UserStatsItemBinding's bind method, a labelled missingId block looks up each required child in turn. It sets the local id, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so the exception that follows names the view that came back empty. The lookups run in order: cl_deal_cards, deal1_card through deal5_card, icon_game_stat, and after the root cast txt_game_stat_name and txt_game_stat_value. Every one of those assignments reads from R.ViewIds. That name is unclear to me, and it doesn't match how view ids are normally generated. I expect it doesn't resolve, and that's the fault.

The fix is to point each of these assignments at R.id and leave the control flow alone. The order of the lookups, the early breaks, the casts and the unchecked cast of rootView to ConstraintLayout all stay as they are. I'm not replacing the null checks with a loop or a map. The per-view order is what lets the error name the first missing id: if deal3_card is absent, deal4 and deal5 are never looked up. A table-driven version would change nothing visible and would be easy to get subtly wrong. Some sibling bindings already pass R.id directly to findChildViewById while setting id from R.ViewIds, which confirms that R.id is the source that works.

The same replacement is needed in ItemUserStatsBinding, ItemUserStatsModeBinding, the chat, avatar and splash bindings, ScaleMileStoneBinding, WhatsNewItemBinding and LayoutDoubleRewardWallBindingImpl's sViewsWithIds. It also applies to AutoPlayDialog, AlreadyLoginStatsRunnable, and OfferWallFragment and OnceInLifeFragment, which use a bare ViewIds; those two may need an R import, and that still needs a look. A test should inflate the user stats row with one deal card removed and check that the thrown message names that card's resource name.